The driver session/profile store that the network module hands out is being renamed from DriverPreferences to DriverProfilePrefs, and the provider factories still expect the old type. HeaderInterceptor2ProviderFactory, along with its siblings for ApiCaller, PhoneUpdateChecker and ActiveBookingRepository, still takes a Provider of DriverPreferences, passes that type to the NetworkModule methods, and names it in its Javadoc. Until every factory agrees with the new type, the dependency graph cannot be wired. The interceptor factory should build HeaderInterceptor2 from the renamed profile prefs and an AndroidUtils, with no other change in behaviour.

HeaderInterceptor2ProviderFactory holds the NetworkModule, a provider for the session store, and a provider for AndroidUtils. Its get path calls provideProxy with the values those providers return. provideProxy calls provideRetryInterceptor on the module and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The session store is currently typed as DriverPreferences in four places: the field, the constructor, the static create, and provideProxy. The class comment and the {@link} to provideRetryInterceptor also name it. Now that the store type becomes DriverProfilePrefs, each of those has to follow, or the factory stops matching the module's provider method.

I am not adding an adapter or keeping DriverPreferences as an alias. The other factories (ApiCaller, PhoneUpdateChecker, ActiveBookingRepository) are switching to DriverProfilePrefs the same way, so one type everywhere is the consistent choice. The field is still called sessionStoreProvider and the provideProxy parameter is still called driverPreferences. Those names are harmless, and I will keep them so the change stays narrow and lines up with the sibling factories. The argument order, the null check and the message text stay exactly as they are.

Other work is needed outside this class. NetworkModule.provideRetryInterceptor probably needs its parameter type changed to match. Whatever calls create, likely the generated component, has to pass a Provider of DriverProfilePrefs. Any remaining references to DriverPreferences in the project still need a look. As for tests, a build that compiles the component is the main check. A small test should also confirm that provideProxy forwards the prefs and AndroidUtils to provideRetryInterceptor, and that it still fails with the same message when the module returns null.